The `AdFeedDetailInfo` message class names its constructor and builder parameters generically, as `bool`, `num` and so on. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell which argument is the empty-ad flag and which is the index. The parameters of both constructors and of the `is_empty_ad` and `index` builder setters should carry the names of the fields they fill. This makes the class easier to read and call correctly. Behaviour and the public signatures' types must stay exactly as they are.

Right now both `AdFeedDetailInfo` constructors take `Boolean bool, Integer num` before the two oneof members. The longer one assigns them to `is_empty_ad` and `index`. The shorter one forwards them along with `ByteString.EMPTY`. The `Builder` setters `is_empty_ad(Boolean bool)` and `index(Integer num)` have the same issue. Since both values are boxed primitives, only the names and the `Boolean` and `Integer` types tell a caller which is which. `bool` and `num` say nothing, and two nullable wrappers next to each other are easy to confuse.

I'll rename these parameters to `is_empty_ad` and `index`, matching the field names and the setter method names. This means they shadow the fields. So the assignments in the full constructor and in the setters must use `this.` on the left, which they already do. The delegating constructor just passes the renamed values through. I'm leaving `adFeedInfo`, `adEmptyInfo` and `byteString` alone. They are already readable, and renaming them isn't needed for the goal. The oneof check using `Internal.countNonNull` and its exception message stay unchanged.

Parameter names aren't part of Java's binary or source signature, so no caller has to change. Overload resolution and serialization through `ADAPTER` are also unaffected. The one real risk is a shadowing mistake, for example a bare `is_empty_ad = is_empty_ad` that assigns the parameter to itself. A test should build instances through both constructors and through the `Builder`. It should confirm that `is_empty_ad` and `index` hold the values passed in. It should also confirm that passing both `ad_feed_info` and `ad_empty_info` still throws `IllegalArgumentException`.